The page-button fields in the Popup card list have misleading names. The shared X coordinate is called `rightX`. The upper button's Y is `rightY`, and the lower button's Y is `rightHalfY`. That reads as if they describe a right-hand element, but they actually place the previous-page and next-page buttons. A comment even calls the lower one the "next page" Y. Anyone touching the paging hit-tests or drawing has to work out which field belongs to which button. The wanted outcome is clear, purpose-revealing names for these three coordinates, with no change to drawing or touch behaviour.

Popup draws a column of cards and two paging buttons. Both buttons share one X coordinate. The upper button is drawn with `leftHalfImage` at `rightY` (set to 147). The lower button is drawn with `rightHalfImage` at `rightHalfY` (set to 241). The touch handler uses the same fields. A release inside the upper box moves `firstIndex` back by 2 when `firstIndex >= 1`. A release inside the lower box moves it forward by 2 when `firstIndex < cardImages.length - visibleCount`. The behaviour is fine; the names are the problem. "right" describes neither button, and "rightHalfY" looks like a half-height value rather than a second button's position. Outside the touch handler, the only hint at which button is which is the Chinese comment "下一页按钮Y坐标" (next-page button Y).

I will rename them to `pageButtonX`, `prevPageY` and `nextPageY`. These names match what the hit-test branches already do: the first branch is previous page, the one labelled 点击下一页 is next page. I could also rename `leftHalfImage` and `rightHalfImage`, or pack the button rectangles into a small helper. Those images are probably loaded elsewhere in the class, though, and a helper changes structure for no behavioural gain. I'm keeping it to the three coordinate fields. `halfWidth` and `halfHeight` stay as they are. They are the button image dimensions and are still used unchanged in the bounds checks.

Every use has to change together. That means the field declarations, the assignments in the layout block (590, 147, 241), the two `drawImage` calls, and both hit-test conditions, where each field appears several times. The strict `>` and `<` comparisons and the `+ halfWidth` / `+ halfHeight` extents must stay exactly as they are, so the clickable areas don't move by a pixel. The fields have package-level access, not private. I still need to search the project for any other class reading `rightX`, `rightY` or `rightHalfY`. If one exists, it has to be updated too or compilation breaks. The names `rightX` and `rightY` are generic, so that search needs care.

No behaviour should change. For a check, I'd confirm the buttons still render at the same spots. A release just inside the top button's box should still decrement `firstIndex` by 2 from an index of 1 or more. A release inside the lower box should still increment it while below `cardImages.length - visibleCount`. A release exactly on a box edge should still be ignored, because the comparisons are strict.